Avatar and thumbnail loading throughout the app calls `centerCrop_2()` on Glide requests. This is not the standard Glide crop call, and it is unclear what it is. The app should use Glide's ordinary centre crop everywhere, so that images still fill their views and the code reads and builds like normal Glide usage.

In this adapter, the avatar row loads the publisher's face URL when `getUserCard()` is non-null. Otherwise it loads the `ic_xt_portrait` drawable. Both requests end in `centerCrop_2()` before `into(holder.ivAvatarOutcalllist)`. The same suffix appears in other adapters and activities: `ConsultThisMonthAdapter`, `OutCallListAdapter`, `DoctorPersonalDataActivity`, `ChatSettingsActivity`, `IndexPhotoGridViewAdapter` and more. I could keep a `centerCrop_2` helper or alias alive, but that keeps an unclear name around. The intent is clearly a plain centre crop, and Glide's request builder already offers that as `centerCrop()`, so I will call it directly.

I will change every call site, including the drawable-only fallback branches. Other files probably still use it, so I need a project-wide search. Placeholder, disk cache strategy and the `into` targets stay as they are. Where `centerCrop()` comes before `placeholder()`, as in `DoctorPersonalDataActivity`, the order of the chained options is fine. A check should confirm that the project compiles and that avatars and grid thumbnails still fill their views, cropped and not stretched, including recycled rows that have no user card.